The signup walkthrough tests are fragile, and they stop short of the outcome users care about. The photo step taps a gallery option that only exists in a chooser dialog. The skill step sleeps for a fixed half second and hopes the source list has loaded. The final test only checks the stored record, and still prints debug output. I want tests that wait for the screens' real data and check what each step hands to the next. They should also prove that the new astrologer ends up signed in and sees their own name on the home screen.

Right now the signup test drives the whole flow from the login screen through OTP, the personal step, the skill questions and the final details. It leans on shortcuts that only work by luck. In `personalStep` it calls `click(signup, R.id.lin_gallery)` on the activity. But the gallery option comes up after tapping `lin_image`, so it probably belongs to the chooser dialog and not to the activity's own layout. In `profileQuestions` it calls `Host.waitFor(() -> false, 500)`, which is really a blind sleep placed after typing the onboarding answer. If the source list arrives later than that, `pick(skills, R.id.et_source, 1)` runs against an empty spinner.

For the gallery tap, I will find the view in `ShadowDialog.getLatestDialog()` and perform the click there. That is where the user actually taps, and the test then exercises the dialog's listener. For the skill step I will replace the sleep with a wait on the thing the next action needs: `skills.sourcelist` becoming non-empty, with a 5000 ms ceiling. I will do this before typing, not after. A condition-based wait is both faster and sturdier than a longer sleep. A longer sleep would only push the race further out.

The old `personalAndSkillAnswersOpenTheProfileQuestions` test only checked that `et_bio` exists, which says nothing about what was carried forward. The steps pass a `RegisterModel` under the `model_value` extra. So I will read it from the launched activity's intent and pin the values:
- after the personal step, the primary skill ids `[1, 2, 3, 4]`, the category `[2]` and the contact number equal to `MOBILE`;
- after the profile questions, the login bio equal to `LONG_TEXT` and `isAnyBodyRefer` equal to 1.

That gives each step its own failing test, instead of everything surfacing only at final submission.

On the last step, the support text in `tv_support` is filled in from the backend. I will wait until it starts with "Our support team" before picking travel and job, for the same reason as the source list. After sign-in I will assert two more things:
- `SessionMangement(thanks).getUserDetails()` holds the new name;
- a launched `MainActivity` shows that name somewhere in its view tree, waiting up to 10000 ms, since the home screen loads asynchronously.

That closes the loop from registration to a working session. The stray `System.out.println(stored)` goes.

I am also changing the test name from "Meera" to "Kavya", in the typed fields and in the stored-record assertion alike. Checking the home screen for the name is only meaningful if it could not be matched by something else. I suspect the seeded data or fixtures might contain the old name, but that still needs a look. A distinctive name avoids the doubt either way.

A few cleanups ride along:
- `assertTrue(!…has(...))` becomes `assertFalse`;
- the fully qualified `com.google.gson.JsonElement` in the loop becomes an import;
- `RegisterModel` and `SessionMangement` get imported.

Other test classes in the suite are being reworked alongside this one, so I should keep the use of `Host` helpers consistent with theirs. The tests should pin down both the intent payload at each boundary and the end state. The end state means the stored astrologer's fields, the session name, and the name rendered on the home screen.